The page-number toasts on the tips screens are built in several different ways. Some concatenate two int variables, some use a "/192" string, some assign a CharSequence first. The text shown is always a fixed "N/192", so the variations only add clutter. The wanted result is one plain, consistent form on every page, with no change to what users see.

In Tips_79 each button's onClick declares `int a = 78, b = 192` (or 80 for next) only to build `a+"/" + b` for the toast. Nothing else in those handlers reads `a` or `b` before the interstitialAd branch. Other pages do the same thing differently: Tips_1 joins `2` with a `"/192"` string, and Tips_64 through Tips_68 store the text in a `CharSequence Text` first. I will pass the literal string straight to Toast.makeText, for example "78/192" and "80/192". The displayed text stays byte-for-byte the same. I prefer this to a shared total constant or a helper, because every page already hard-codes its target number beside its Intent, and a literal keeps that pairing obvious.

The comments that refer to `a` have to say "it" instead, since the variable will no longer exist. The same edit applies across Tips_1, Tips_64–68 and Tips_79–81, and the pages I haven't reached yet probably need a look too. A test should only confirm that each previous and next toast still reads the same "N/192" text as before.